When the server answers with something that is not the expected JSON, such as an HTML "busy" page, the game's login never comes to a clean end. The game is not told it failed. Init fails in the same silent way, and a later login does not recover.

Wanted:
- An unreadable or undecryptable response counts as a failure. The game's login callback fires with a failure.
- A failed init is logged, and the next login tries init again first.
- If init still fails, that login fails and the player sees "初始化失败，请重启游戏或者联系客服~".

Separately, every request appears to start its own threads, which pile up over a session. Requests should share one pool.

The response classes probably treat a body as successful once it parses far enough, or they throw when the body is not JSON or the data does not decrypt. When that exception escapes on a background thread, the login and init callbacks never run, and the game waits forever. A body like "<html>busy</html>", or data that is valid base64 but is not a key blob we can decrypt, has to become an ordinary failure. It should follow the same path as a server that answers "ret": false. In RequestRulesTest, a LoginResponse whose data cannot be decrypted should report isSuccess() as false.

The init path needs the same care. Whether the failure is at login's own check or at init, the game should get a single loginFail. A failed init should leave the SDK not initialised, so the next login call tries init first. If that retry fails, the login ends as a failure and the player sees the toast "初始化失败，请重启游戏或者联系客服~". The failure is logged under the "release" tag with a message starting "初始化失败". The end-to-end test can wait on that log line before logging in again.

For the test, I point ReleaseConfig.serverUrl at a local HttpServer that answers 200 with an HTML page. I set the field by reflection because it is private and static. The test then checks three things:
- The first login reports "loginFail:null".
- A fresh init logs the failure.
- A second login reports "loginFail:null" again, and ShadowToast's latest text is the init-failure message.

The server is stopped in a finally block so it cannot leak into other tests.

The thread problem likely comes from each HttpRequestAsyncTask building its own executor. Each call then leaves idle "HttpRequestAsyncTask #" threads behind. I would rather use one shared static executor than shut down a pool per request. Shutting down per request still costs a thread per call and races with the callbacks. The test counts threads with that name prefix, fires GameApi.init five times, and waits until the fake server has seen five more requests. It then asserts that fewer than five new threads exist. The bound stays loose on purpose: a pool may legitimately add a thread or two.

I also mark the SswlUnifySdkApi singleton field volatile. The getter creates the instance under the class lock, and volatile lets other threads safely see the published instance without taking the lock. That matters more now that callbacks can come from shared pool threads. The other request and callback paths that might swallow exceptions still need a look.